The service base class and its callers use bare numbers for response status: 0 for success, -1 when the connection fails, and 1 for any other error. A reader has to know these by heart, and a caller that checks for success compares against a literal. The values should be named in one shared place and used everywhere, with the same numbers as today so existing clients still work. The upload request also has confusing names: the file being sent is called a destination, and the token part is called data. Those names should say what they hold.

Today the JSON request path and the multipart upload path each catch IOException and set ret.Status to -1, and catch any other Exception and set it to 1. The download path sets ret.Status to new Integer(0) on success, because nothing is parsed into ret there. In the other class, Services checks response.Status.intValue() == 0 before calling setAuthToken. So one meaning, "ok", is written as 0 in two unrelated places, and the two error codes are repeated in every catch pair. Nothing ties these literals together, so a change to one could silently miss another.

I will add a small holder of int constants, CoreResponseStatus, with Ok, ConnectionError and Error. Each literal becomes a reference to one of them, in this class and in the Services token check. The constants have to be plain ints with the values 0, -1 and 1. Status is an Integer, so assigning an int constant autoboxes just as the literals do. The download line keeps its explicit new Integer(...) wrapper around CoreResponseStatus.Ok, so its behaviour stays the same. The upload method's comment says a null token ends in the generic catch with Status 1. That stays correct only if Error keeps the value 1. I prefer int constants to an enum here because Status is a public Integer field that is filled from JSON and compared with intValue(). An enum would change the field's type and how the server's numbers are parsed, which is far wider than this cleanup needs.

While I am in the parse lines, I will drop the (TResponse) casts on parser.fromJson. The call already takes responseClass as a Class<TResponse>, so the cast is probably redundant and only adds an unchecked-cast warning. I need to confirm that parser's fromJson overload is the generic Class<T> one before removing it.

In makeUploadFileRequest, the parameter destFile is the file being uploaded, so I will rename it to uploadFile, both in the signature and in the Javadoc @param. The multipart strings are also misnamed. dataParams actually holds the token part, and dataParams2 holds the JSON data part. I will rename them to tokenParams and dataParams, and update every use: the filename in the file part's Content-Disposition, the headerBuffer concatenation, the Content-Length sum and the FileInputStream. The concatenation must keep the order token, data, file, because the comment at the top of the method promises that order and the server probably relies on it. The renames must not change the bytes written or the computed length. Callers pass the file by position, so the parameter rename does not affect them.

One thing I notice but am not changing: the catch blocks write to ret.Status and ret.Message, and ret is still null whenever the exception happens before parsing. That path needs a separate look. This change only replaces the values assigned there.

A test should pin down the numbers, not just the names. An IOException, such as an unreachable endpoint, must still give Status -1. A failure that is not an IOException must still give 1. A successful download must give 0 with an empty Message. Services must still store the token when the response status equals Ok and leave the current token in place otherwise. For uploads, a test that captures the request body should check the part order and that the Content-Length header equals the number of bytes actually written.